The image viewer screen, ShowImageActivity, still extends the support library's ActionBarActivity. That class is deprecated. Other screens such as the new intro pager already use the current support base class, AppCompatActivity. The viewer should move to the same base class so the app builds cleanly and stays consistent, with no change in behaviour.

ShowImageActivity extends android.support.v7.app.ActionBarActivity and imports it. In the support library, ActionBarActivity is a deprecated subclass of AppCompatActivity that adds nothing. So swapping the superclass should leave the action bar, the dialogs and the RecyclerView and ViewPager handling working the same. The fix is two edits: replace the import with android.support.v7.app.AppCompatActivity and change the extends clause. I am not adding a compatibility shim or touching the activity's logic, because the code already uses AlertDialog from the same v7 package.

Other activities may still use ActionBarActivity and probably deserve the same switch, so I should check for them. I also need to check that the theme is still an AppCompat theme, because AppCompatActivity requires one. For a test, the Robolectric gallery tests should still start ShowImageActivity from the drawer, from a grid tap and from the notification. They should show the same image position and pager behaviour as before.